The sync tables record each row's state as a bare numeric code (one, two, three, four), and the code and comments in every sync helper refer to them only by those numbers. Nobody reading resolveRecord, markForInsert or markDeleted can tell what a row "at code 1" means without tracing every use. The states should read by what they mean: waiting to be sent, deleted, changed, and already done. Stored values and behaviour must stay exactly as they are, so existing rows in users' databases keep working.

Today every sync helper compares and writes Constant.CODE_1 through CODE_4. From how they are used, the meanings are clear. CODE_1 is written when a row is first queued, in markForInsert and in the investment, reminder and sad backfill loops, and resolveRecord removes a row outright while it is still at CODE_1, so it means pending. CODE_2 is what resolveRecord writes for any other status, so it marks a deletion the server still has to learn about. markDeleted and the reminder update path write CODE_3, which works as "changed". The installment backfill inserts its batch with CODE_4, which means the row needs no further sync. The comments repeat the bare codes, so they explain nothing.

I want names that match those meanings: SYNC_PENDING, SYNC_DELETED, SYNC_CHANGED and SYNC_DONE. I considered an enum, but status is an int stored through Room and compared with ==. An enum would need a type converter and probably a schema migration, for no change in behaviour. Renamed int constants that keep the same values leave the stored data and every comparison as they are. I also update the comments to use the new names, so they say what each state means.

This is a pure rename, so Constant has to define the new names with the values the old codes carry today. Every other user of CODE_1 through CODE_4 across the project needs a look, either to switch over or to keep the old names as aliases for a while. The sync classes other than the investment one change in the same way. I keep the existing logic unchanged. That includes SyncReminder.markDeleted, which builds a SynchRoomModel it never uses and passes its arguments in a different order. The name markDeleted next to SYNC_CHANGED also reads oddly and probably deserves a separate look, but here I only rename.

Tests should pin down that the numeric values did not move, so a stored status is read back the same way. They should also check these behaviours. resolveRecord deletes a pending row, sets any other row to deleted, and ignores an unknown id. markForInsert queues only ids that have no sync row yet, as pending. markDeleted sets changed only on existing rows. The investment backfill queues missing rows as pending, and the installment backfill inserts them as done.